The Weibo screens — the comment/repost screen, the status detail screen, the timeline fragment and the authorizer — look up their layouts, view ids, animations and strings through hand-kept holder classes such as Ids, Layouts, Anims, Strings and StringIds. These have to be kept in step with the resources by hand, which drifts easily and makes the module harder to build and reuse on its own. The Weibo code should reference its resources the normal Android way, through the module's generated resource class. Every screen should still behave exactly as it does now.

Right now WeiboCommentActivity gets everything by indirection. setContentView uses Layouts.activity_pinglun. findView fetches the checkbox, edit text, counter, title, mark text and loading view through Ids. finish() calls overridePendingTransition with Anims.xwbl_close_enter and Anims.xwbl_close_exit. things() compares the clicked view's id against Ids.title_forword and Ids.title_back. It also sets the share-bind intent action from Strings.activity_share_bind and shows Strings.not_null_tip when the text is empty for a comment or a checked repost. The sibling screens follow the same pattern, and WeiboAuthorizer imports com.ellavel.dao.StringIds for activity_share_bind.

What needs fixing is where these ids come from, not how the code uses them. The holder classes duplicate what aapt already generates, and any mismatch only shows up at runtime, as a wrong view or an exception. The generated R class is kept in sync by the build. So my plan is to change each reference in place: Ids.x becomes R.id.x, Layouts.x becomes R.layout.x, Anims.x becomes R.anim.x, and Strings.x or StringIds.x becomes R.string.x. WeiboAuthorizer gets an import of com.ellavel.weibo.R in place of the dao import. I'm not changing any control flow. The parseInt check on zishu_textView, the type/checkbox empty-text rule, the order of requestWindowFeature and setContentView, and the startActivityForResult request code all stay as they are. I could have kept the holder classes and pointed them at R, but that leaves a second layer to maintain for no gain.

There are some edge cases. R.id values are not constant expressions in a library module, so anything that switches on them would break. Here the code uses if/else comparisons, which still work. WeiBoInfoActivity uses R.id.part_content+"" as a fragment tag. After the change the tag is built from R.id.part_content instead of Ids.part_content, and because it is taken from the same expression when the fragment is added and when it is looked up, findFragmentByTag still finds the restored fragment. Utils.showToast now receives R.string.not_null_tip. I still need to check that it accepts a resource id the same way it accepted the old value. I also need to check that every name in use, including the odd spellings title_forword, title_forwoarding and wb_retweeted__myimageview_img, really exists in the resource XML. Otherwise the code won't compile.

Other files need the same treatment, such as WeiboFragment's view holder and the info activity. Each of them probably needs an import of the module's R where it isn't already in the package. Once nothing references the old holder classes I can drop them, but first I should search the whole project for remaining uses.

For testing, compilation is the first check. After that, an instrumentation or manual pass should confirm a few things: the comment screen inflates and finds all its views, the empty-text toast appears for a comment, a negative count still blocks submission, the back and close animations play, and the share-bind intent resolves to the right activity. Rotating the info screen should reuse the restored fragment and not stack a second one.